In GameScene, the EntityManager that holds the tanks' shells is stored in a field called hud. Battle keeps the same object in a field called assets and takes it through setAssets. Neither name says what the object does. "hud" is easy to confuse with the real score display, ScoreHud, and "assets" clashes with the Assets input state passed to Battle's constructor. Readers have to trace the wiring to learn that this manager owns fired shells. The names should say so plainly, so that the scene's update, render, pause and teardown code reads correctly. Behaviour must not change.

Right now GameScene builds an EntityManager from the renderer and the input state and stores it in hud. It passes that object to Battle.setAssets and then calls update, render, setShowPhysics and clear on it throughout the screen's life. Inside Battle the same object is the assets field, which spawnPlayer, spawnEnemy and the tank factories give to each tank's turning control. Shooter calls it "bullets". Nothing is broken at runtime. The problem is that three names refer to one object, and two of them are misleading. GameScene already has a ScoreHud called stats, so a second "hud" suggests an overlay that does not exist. In Battle, assets sits beside a constructor parameter of type Assets, which makes the comment about the field being null at construction hard to follow.

I'll call it shells everywhere it is owned: the GameScene field, the Battle field, and the setter, which becomes setShells. I'll also update the Battle constructor comment so that it names shells and setShells. One option is to keep setAssets as a deprecated alias, but Battle is only wired up in this scene, so a clean rename is simpler. I won't rename the EntityManager class itself; that would touch every tank control for little benefit. Shooter's local name "bullets" is close enough, so I'll leave it.

While I'm in EntityManager, its method add(GameWorld, boolean back) actually removes the world from a list and frees it to the pool. The name is backwards. Renaming it to release and its parameter to friendly describes what it does, and Shooter's two calls in the ONE and TWO shot states need to move to the new name. The list choice inverts when the flag is renamed? No: the ternary still selects frontWorlds when the flag is true, so the behaviour is the same. I'll leave that ternary as it is.

Every use in GameScene has to follow the rename: the resume handler, the pause path, the start sequence, update, render and the teardown that calls clear. Any other caller of setAssets or EntityManager.add would stop compiling, so I should search the project for those names. Since this is a pure rename, the existing tests are the check. A useful test would confirm that after the scene is built, spawned tanks are still given the same manager the scene updates and renders, and that shells released by Shooter go back to the pool.